Null-parameter checks across the app go through an opaque helper, q9.a_2.R, which reveals nothing about what it does. Readers have to guess that it throws when given null. These checks should instead read as plain, self-describing not-null assertions on parameters, without any change in behaviour.

In ActivityComposeHelper.setContent, the first statement passes the activity and the label "<this>" to q9.a_2.R. That helper is probably a not-null parameter check, but its name is unclear. The same call shows up in constructors and invoke methods elsewhere, such as PlayerInitializer, ValidateEmail and ScopeRegistry. I want each call site to say what it means, so I'm calling Intrinsics.checkNotNullParameter with the same arguments and importing kotlin.jvm.internal.Intrinsics. Renaming q9.a_2 itself would be the other route, but pointing straight at the Kotlin runtime's known check is clearer and needs no new type. The label string stays exactly as it is, so any error message should still name "<this>".

This only helps if the two methods really behave the same. I still need to confirm that q9.a_2.R throws on null the way checkNotNullParameter does, and that the Kotlin stdlib is on the classpath. The rest of setContent is left as it is. A test should pass null for the activity and check that the call throws with "<this>" in the message, and that a non-null activity gets past the check as before.